When two or more SimpleWebView instances are alive together, their delayed back/forward stack notifications interfere. A notification scheduled by one view can replace or cancel the pending notification of another, and destroying one view cancels the pending callback of a view that is still alive. Each view should get its own stack-changed callbacks, and destroying one view should leave the others untouched.

Right now notifyStackChanged stores mBackState and mForwardState, then posts a StackChangedRunnable through KeyedMainHandler.postDelayed 100 ms later under the fixed string "SimpleWebView-Stack". onDestroy cancels that same fixed key. All instances therefore share one key. If KeyedMainHandler keeps one pending runnable per key, which the name suggests but I still need to check, a post from view B can replace view A's pending runnable. Destroying view A would then also drop B's pending notification, and B's mOnStackChangedListener would never fire.

The fix is to give each instance its own key. I'll keep a static counter and build a final mStackKey at construction, then use that key for both the post and the cancel. Using identityHashCode instead would be shorter, but it can collide. A static int incremented on the UI thread is enough, since views are created there, and the counter would have to create billions of views before it wraps. No other call sites need to change. A test should create two views and trigger notifyStackChanged on both. It should then check that both listeners fire with their own canGoBack/canGoForward values. It should also check that calling onDestroy on one view still lets the other view's pending callback run.